The dictionary search screen that shows the word list and the word page side by side on tablets does not build cleanly. Its pager listener uses unclear method names that do not match the standard page-change callbacks. Several of its methods also claim to override something they do not. On top of that, the code decides "is this a pad?" in three different ways across the dictionary screens, so the layout, swipe and page-switching choices can disagree with each other. I want the screen to build and to use one consistent pad check everywhere, keeping the current pad and phone behaviour.

Right now the search pad fragment implements `ViewPager.e` and handles paging through `a(int, float)`, `a(int)` and `b(int)`. I can't tell which standard callback each of these is meant to be except by reading their bodies. The second `a` records `lastSelectedPage` and resets the word view on page 0, so it is page selection. `b` decides swipe and focus once a scroll settles, so it is the scroll-state callback. The two-argument `a` is empty, so it is the scroll-offset callback. I'll implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` takes the extra pixel-offset parameter and stays empty. The Javadoc still refers to "b" and "b(0)", so I'll update it to the real names. `setOnPageChangeListener(this)` keeps working once the type matches.

The pad question is the bigger issue. This fragment reads `MainApplication.isPad` in most places but calls `MainApplication.isSplitScreen()` in `showHtmlPage`. `DictionarySearchFragment` reads a separate `MainApplication.isPadMode` field. `DictionaryActivity` uses `isPad` to choose between `dict_base_search_view_pad` and the phone layout. If these ever disagree, the activity could inflate the pad layout while the fragment behaves like a phone, or the other way round. Every caller in these files will go through one `MainApplication.isPadMode()` method: the broadcast refresh, the background colour and page margin, the daily-page test mode, the history reset in item selection, the page-width split, swipe enabling and `showHtmlPage`. `MainApplication` itself needs the method, and the old field and `isSplitScreen` should probably go so nobody drifts back to them. I still need to check for other readers elsewhere in the project before removing them.

I'm using a method rather than keeping a static field. A field gets set once and read by everyone, and we already have two fields plus a method saying the same thing. A single accessor leaves one place that computes the answer. I'm not adding a compatibility alias for `isPad`, because that would keep the split alive.

The `@Override` annotations on `showPage`, `showHtmlPage`, `showHomePage` and `handleBack` go. As far as I can tell neither `BaseFragment` nor the listed interfaces declare them, so the annotation is what stops the build. I should confirm that `PadHost` really doesn't expect them before dropping the annotations. If it does, the right fix is the interface, not the annotation. The methods themselves stay public, and `showPage`, `showHomePage` and `handleBack` stay final.

One edge case needs care. `showHtmlPage` used to skip `setCurrentItem(1)` only in split screen. It will now skip it whenever pad mode is on. On a pad both pages are visible at once (widths 0.42/0.58 in portrait, 0.31/0.69 in landscape), so jumping to page 1 there is pointless. Still, a device that counted as a pad but not as split screen will now stay put, and I want `isPadMode()` to cover exactly the cases where both pages fit. The `-1` trick in the scroll-state handler is unchanged. It means a later state-0 callback without a fresh selection re-enables swipe. `setPagerSwipeEnabled` still forces swipe off on pads regardless of its argument.

A test should pin down the following. With pad mode on, `showHtmlPage` leaves the current item alone, swipe is always disabled, and the pager gets the pad shadow background and a one-pixel margin. With it off, `showHtmlPage` moves to item 1 and swipe follows the requested value. `onPageSelected(0)` followed by `onPageScrollStateChanged(0)` clears history and disables swipe, while a second state-0 callback re-enables it. The activity and both fragments should also agree on pad mode for the same configuration.